In SFP9009, a company whose activity ended on 1 January of the current year, at midnight, cannot be chosen as the starting company in a complete run. The base date for that check should be 1 January at 00:00, so such companies are included.

Right now getDataBase builds a GregorianCalendar from the current date and sets month 0 and day 1. The hour, minutes and seconds are left as they are. So a run at 15:30 gives 1 January at 15:30. A company with aa65dtencativ stored as that date at 00:00 then counts as earlier than the base date. It is probably filtered out of the company selection, even though it was still active on the base day. The javadoc even documents that time of day is kept.

I'll strip the time from the result with KernelUtils.retirarHora rather than calling cal.set on each time field. That matches how the project already drops the time part, and it keeps one convention for date-only comparisons. I'll also rewrite the javadoc to say midnight. The test should insert an Aa65 whose end of activity is 1 January of Year.now(). It should open the screen, select rdoCompleto, and check that escolheId can pick that id for controleAa65EmpresaInicial. The inserted row should be cleaned up in a finally block.